Clips carry their categories and navigable categories as untyped lists. So the clip pager cannot show a clip's category names under its title as tappable choices the way stories do. Clips should expose typed categories and their names so the UI can list and open them.

Right now Clip declares navigableCategories and categories as List<Any>. So every consumer has to cast before it can read a category's name or target. Stories already hand out their category names through Story.categoryNames. Clips have nothing like it, so the choice text under a clip's title has no typed source. I type categories as List<Category> from the domain entities and navigableCategories as List<String>. I also add a computed categoryNames that maps each category to its name, mirroring the story side so callers treat both the same way. I leave trackingPixels as List<Any>, since nothing here needs it typed. A getter-backed property fits better than a stored field because it can never drift from categories.

Changing the field types breaks whatever builds Clip objects from domain data. Those mappers probably pass raw lists today and need a look. The accessibility helper also moves from ContinuationState2 to a simple choice type with a display name, target category and enabled flag, and the view that builds choices must follow.

A test should check that categoryNames keeps the order of categories, returns an empty list for the default, and keeps duplicate names.